The WebView setup in the Html33840 activity gates its settings on bare API numbers, 21 and 7. Anyone reading it has to remember which Android release each number means. The checks should name the releases they refer to, matching the other Andromo activities being tidied the same way, with no change in behaviour.

Right now the WebView setup compares android.os.Build.VERSION.SDK_INT against two raw integers. One check, at 21 or above, turns on compatibility mixed-content mode and third-party cookies for this webView. The other, above 7, turns on plugin state. The comment above the first check already says API 21, which shows the number needs explaining. I'll use the named constants in Build.VERSION_CODES: LOLLIPOP for 21, and ECLAIR_MR1 for 7. They are compile-time constants with the same values, so both conditions keep their exact comparisons, >= and >, and behave as before on every device.

This file writes out the fully qualified android.os.Build, so I'll keep that form and not add an import. Other activities use bare Build, and some also have @TargetApi(24) annotations that become N. This file may have similar literals further down that still need a look. No test is needed beyond checking that the build compiles.